The seller spike-detail screen and the two time-spike list screens (in progress and upcoming) end a flash-sale ("spike") activity, but the code that sends and handles that request is named as if it ended a bargain ("cut") activity. That is misleading for anyone reading or searching this code. The names should say spike, and ending an activity should behave exactly as it does today.

In this detail fragment, tapping the positive button (type 1) in the confirm dialog calls requestFinishCutData. That method shows the wait dialog, puts mLongSpikeId into the "id" parameter and posts to "/api/v4/spike/finish" with the mScFinishCut callback. Both callbacks hide the wait dialog, and onResponse passes the body to parserFinishCut. Every piece of this is about spikes. Only the "Cut" in the names is wrong, and it was probably carried over from the bargain screens. I rename the method, callback and parser to requestFinishSpikeData, mScFinishSpike and parserFinishSpike. I also update the Javadoc that mentions the old method name. The endpoint, the parameters and the parsing logic stay exactly as they are.

The same three names appear in SellerTimeSpikeIngFragment and SellerTimeSpikeSoonFragment, so I rename them there too and keep the three screens consistent. All of these are private members, so every caller is inside its own class. I still need to search for any remaining "FinishCut" references so the build stays clean. Behaviour does not change, which means there is no new logic to test. A check should confirm that confirming the dialog still posts the id to "/api/v4/spike/finish" and that the wait dialog closes on both success and error.